On the order record screen, scrolling to the bottom of the list sometimes loads the same page several times, so duplicate orders appear and the list can go past the server's total. Coming back to the screen or running a new search while a page is still loading can also mix rows from the old query into the fresh list. We want exactly one page request at a time. A reset from resume or search should throw away any page still loading, and nothing should reach the list after the screen is gone. Users should see a clean, duplicate-free history.

Right now the scroll listener in `OrderRecordActivity` calls `queryRecord(recordReq)` whenever `!recyclerView.canScrollVertically(1)` holds, `itemCount > lastVisibleItemPosition`, and `list.size() < total`. `onScrolled` fires many times while the user drags or flings at the bottom. `pageNum` only moves forward when a non-empty response comes back, and `req.setPageNum(pageNum)` is set at send time. So every scroll event before the first response sends another request for the same page, and each response appends its rows to `list`. That is where the duplicates come from. Separately, `onResume` and the search handler reset `pageNum`, clear `list` and start over, but a request already in flight still lands later and appends rows from the old query.

The smallest fix for the first problem is an in-flight guard. I'll keep a `loading` boolean, set it true right before `apiService.getOrderDetailsForCourier(req)` is subscribed, and add `!loading` to the scroll condition. It has to go back to false in both `onNext` and `onError`, or one failure would block paging for good. In `onNext` I clear it before the `isFinishing() || isDestroyed()` early return so the flag can't get stuck. Debouncing the scroll events would be less exact than this, because what matters is whether a response is outstanding, not how close together the events come.

For stale responses I'll use the `compositeDisposable` the activity already has. On each reset, in `onResume` and in the search handler, I call `compositeDisposable.clear()` before issuing the new page-1 query, so the old subscription is dropped. A disposed subscription gets neither `onNext` nor `onError`, so I also set `loading = false` by hand at both reset points. Otherwise the guard would stay up after the cancelled request. In `onDestroy` I call `compositeDisposable.dispose()` before `super.onDestroy()`. The existing `isFinishing()/isDestroyed()` check then becomes a second line of defence. I use `clear()` rather than `dispose()` on reset because a disposed composite refuses new additions. All of this depends on the observer in `queryRecord` actually adding its disposable to `compositeDisposable`, probably in its `onSubscribe`. I still need to check the subscriber base class, because if it isn't registered there, clearing does nothing.

One edge case: `onComplete` isn't overridden here, so the flag depends on `onNext` or `onError` running for every request. For a single-shot HTTP call that should be fine. Also, `total` may still be null when the first scroll event arrives. The guard now blocks scroll-triggered loading while the first page is in flight, which probably helps with that too, but I'm not relying on it.

Tests should check three things. A burst of bottom-scroll events sends exactly one request per page. A resume or search while a request is pending never appends that request's rows to the new list. After an error, scrolling to the bottom can trigger a fresh request again.